In the purchase result handler, the lists that collect performance ids from an account's orders, and from a returned order summary, are both named `events`. Those lists hold performance ids and nothing else, and they are passed straight to `MyFestivalStore.addIds`. The name misleads anyone reading or changing this code about what is being stored. I want the local names to say what they hold, with no change in behaviour: the same ids are collected, stored and followed by the same performance reload.

The handler has two message branches that both build a `List<Long>`. One handles code 8, the account's order ids. It walks the list from last to first and, for orders already cached, resolves each ticket through `PerformanceListFragment.findPerformanceId`. The other branch handles an `OrderSummary`. For non-refund lines that have a "performance" `ExternalMapping`, it resolves the performance id the same way. Both branches then call `MyFestivalStore.addIds` and run a `PerformanceLoadTask` with `buildPerformanceQuery()`. In both, the collected values are performance ids, but the variable is called `events`, which suggests some broader event object.

I plan to rename the local to `performanceIds` in both branches. It is purely a local rename, so nothing outside the method depends on it. I considered pulling the shared "collect ids, add to store, reload" tail into a helper, since the two branches repeat it. That would change structure and go beyond clarifying names, so I'm leaving it alone. The neighbouring `oid` variable is also vague, but it is scoped tightly enough to read fine. I'm doing similar naming cleanups in `TwitterFeedFragment`, where `arguments` becomes `intent` and `builder` becomes `signer`, so the intent is consistent across files.

There is no behaviour to test beyond what already exists. The check is that it compiles and that every use of the old name in each branch is replaced, including the `addIds` calls. Existing tests that cover order handling should still pass, showing the same ids reach the store.